On the panorama game screen, two things go wrong. When the server reply for the store-logo request carries no data, the app still tries to open the box dialog and can crash. Also, every page load restarts the game timer, even when a timer is already running or the screen has no game. The dialog should appear only when there is data, and the timer should start once, and only for a real game.

Right now the handler that processes `panoramaGameStoreLogoBean` shows the message toast and then always calls `showBoxDialog` with `getData()`, even when that value is null. Probably the server returns a message with no data payload in some cases, and the dialog code then works on null. I'll keep the toast unconditional, since the message is still useful to the user, and call `showBoxDialog` only when `getData()` is non-null. I won't pass an empty object instead, because an empty dialog would mean nothing to the user.

The WebView page-finished callback calls `mHandler.handleMessage(obtainMessage(1))` to start the timer every time a page loads. Redirects or reloads can fire that callback again and start a second timer. I'll guard the call so it runs only when `mc` is still null and `gameId` is not empty. I'm assuming `mc` is the countdown the timer creates, but I still need to confirm that. A test should cover two cases: repeated page loads start only one timer, and a null data response shows the toast but no dialog.